The address data source methods have names that don't match what they do. `getAddresses` saves an address, `getAddress` sets the default, `updateAddress` lists a page, `submitAddress` parses pasted text, and `searchAddresses` updates an address. This misleads anyone reading or calling the network layer. Each method should carry a name that describes its behaviour.

The Java `AddressRepository` implements `AddressNetworkDataSource`, and each override just forwards to the `addressService` method it corresponds to. The service side is already named correctly: `saveAddress`, `setDefaultAddress`, `listAddresses`, `parseAddress` and `updateAddress`. Only the interface names are scrambled, and the interface's doc comments ("Saves a new address", "One page of the user's addresses", and so on) already contradict them. The worst trap is that the name `updateAddress` currently means listing. If I rename, that name gets reused for actual updating, so every caller has to move in the same step or a stale call will fail to compile. When the signatures differ, stale calls fail to compile, for example `PageRequest` versus `Address`. `getAddressDetail` and `deleteAddress` already fit their behaviour, so they stay as they are.

I'm renaming the interface to match the service names rather than renaming the service. The service and the doc comments already agree, so this is the smallest consistent fix. Three places change together: the interface, this implementation, and the Kotlin `AddressRepository` flows that call the data source. A test should check that each flow reaches the matching service method, especially that `updateAddressFlow` updates and `listAddressesFlow` lists.